The in-game menu tests for the poker table are hard to read and easy to get wrong. Both tests that open the menu around the player's action card spell out the same wait by hand: a reflective check of the table's active card, its class and its state, each wrapped in its own anonymous condition. The "resume from the menu and expect the card back" step is also copied into both tests. The duplication should go, so that each test reads as a short sequence of steps. The states, timeouts and assertions must stay exactly as they are today.

Today menuAtThePlayersTurnAndBack and menuWhileTheActionCardFadesIn each build new PokerRunner.Condition instances inline. Their holds() methods delegate to actionCardShown() or actionCard(3). actionCardShown() only forwards to actionCard(4). actionCard(state) reads the screen's activeCard field, checks that the class's simple name is ReelController, and compares its state byte with the given value. The resume sequence is the same in both tests: press SELECT, wait for LevelScreen, then wait up to 5000 ms for state 4. The only things that change between the copies of the card wait are the state and the timeout.

I want one helper that takes the state and the timeout and returns the result of game.waitFor. Then every call site becomes a single assertTrue with the numbers visible: state 4 within 40000 ms in the first test, state 3 within 40000 ms in the second, state 4 within 5000 ms after resuming. I'll put the condition body inside the helper and drop actionCardShown() and actionCard(). A named predicate could still be kept, but nothing calls it except through a wait, and the pass-through for state 4 only adds a hop. The state parameter must be final so the anonymous Condition can capture it. The resume step becomes its own private method, which also makes the end of the fade-in test read naturally.

Nothing should change in behaviour. The SOFT_RIGHT press and the wait for CasinoMenu stay in the first test, and the SOFT_LEFT move with its closing-card check after them stays too. In the fade-in test, the reflective hasKey(-20) call on the table, the CasinoMenu wait and the 20 frames all stay as they are before the resume. The Byte cast and the == comparison against the int state keep unboxing and widening the same way. A null activeCard still short-circuits before the class check.

There is no new production behaviour to pin down here, so the test for this work is the existing suite. Both tests should still pass with the same timeouts. They also still cover the pause-and-resume path through the scene's exit handling, which is being reshaped at the same time and should probably be run against these tests.